The adapters that split comma-separated image URL strings store the pieces in an array called `split1`. The name says nothing about what it holds, and it is reused for both reply and feedback images. The array should get a descriptive name in the feedback adapter, and in the message adapter that does the same thing. The goal is easier reading, with no change in behaviour.

In `UserMyFeedBackQuickAdapter`, the reply-images block splits `item.replyImages` on commas and copies each element into `mReplyImagelist`. The feedback-images block does the same with `item.feedbackImages` into `mUserImagelist`. Both hold the result in a local named `split1`. The two locals sit in separate blocks, so they don't clash, but the name reads like a leftover and hides that the array holds image URLs. I'll rename it to `imageUrls` in both blocks. I'll also rename it in `UserMyMessageQuickAdapter`, where `getPictureUrl()` is split the same way, so all three places read alike.

This is only a local rename. The split, the loops, the list contents and the empty-list handling stay exactly as they are. That includes the case the existing comment describes, where "," or ",,," splits to an empty array. I considered pulling the loop out into a shared helper, but that is a bigger change than this needs. Tests should show identical rendering before and after.